The vision screen hard-codes bare numbers for the camera permission request code and the "device can't be used" error it reports to its listener. Readers can't tell what these mean, and they can drift from the values other screens and the activity check. The vision screen should use the project's shared named codes, with no change in behaviour.

In VisionFragment, onLocalRequestPermissionsResult switches on a literal case 1. Only in that case does it call super and then start the AR component, and only when exactly one result comes back as a grant. Separately, the AR error callback posts mListener.onError(256, ...) with the sky_ar_error string. The activity's onError switch maps the unsupported-terminal case to showUseOutTerminalErrorDialog, and it is moving to named constants on SatchFragmentListener. So the fragment should send SatchFragmentListener.ERROR_CANT_USE_TERMINAL instead of 256, and match the request code against PermissionManager.REQUEST_CAMERA. That keeps sender and receiver tied to one definition, which is better than keeping local copies of the numbers.

This only works if the values stay the same. ERROR_CANT_USE_TERMINAL must still equal 256, and I need to check that REQUEST_CAMERA is the code PermissionManager actually passes when it asks for the camera. If it isn't, the grant branch would quietly stop firing. The inline comment still says "request code 1" and probably needs a look. The fragment needs an import for SatchFragmentListener. A test should check that a single granted camera result starts the AR component, and that the AR error path reaches the activity's terminal-error dialog.